Two test classes each carry a private recursive helper that looks for a file by name under a folder. The copies have drifted apart: one tolerates a null folder, the other does not. There should be a single shared lookup with the same behaviour wherever tests need it.

In NoticeFudaoTest a private static find(dir, name) walks a folder depth first and returns the first file whose name matches, or null. It guards against a null dir and against listFiles returning null. The download test calls it inside a polling loop over web.getCacheDir(). NoticeTest has nearly the same method, but without the null-dir guard, so a missing folder there would throw instead of returning null. Keeping two copies is how that drift happened.

I'll put one public static findFile on the shared Phone test helper, keeping the null-tolerant version. Both tests will call Phone.findFile, and I'll delete their private copies. That way NoticeTest picks up the dir == null guard. Because the body is the same as the version I'm keeping, NoticeFudaoTest's polling loop still gets null until the PDF shows up. It should still find "summer_homework_sample.pdf" and check that its content starts with the expected text.